When the freight tab is unchecked and there is no up-country amount, the up-country warning dialog is raised through an unclear `x_2` helper imported from `kotlin.reflect`. Callers should use the project's ordinary Anko dialog API instead, so that this dialog and the others in the app are readable and consistent.

In `ServiceDataUpdateCallback`, a null `upCountryAmount` counts as zero. If the freight tab is not checked and that amount is at most zero, the code builds a dialog with `x_2.b(requireActivity(), UpCountryWarningCallback(fragment))` and shows it with `.m()`. The name `x_2` says nothing about what it does, and `kotlin.reflect` is an odd package for a dialog helper. The same pattern appears in several dialogs and fragments across the app. They call `b` for alerts, `g` for progress dialogs and `l` for toasts. I'm moving them all to the matching Anko extensions. Here that means calling `alert(...)` on the activity and then `show()`.

Behaviour must stay exactly the same. The condition, the `UpCountryWarningCallback` builder argument and the `else if` branch stay as they are. I still need to check that `UpCountryWarningCallback` has the init-function shape that `alert` expects.

A test should confirm three things. The warning appears when the freight tab is unchecked and the amount is null or zero. It does not appear when the amount is positive. The checked-tab branch keeps its current behaviour.